The video click listener still refers to the view holder as nested under LessonContentAdapter and reads its onVideoClick field directly. The adapter is now ContentAdapter, and its holders expose callbacks through getters. The listener needs updating so video taps keep opening the tapped lesson content.

In the case 0 branch of onClick, IntentClickListener casts target to LessonContentAdapter.BaseViewHolder.VideoViewHolder and calls onVideoClick.invoke with the LessonPageContent payload. Other listeners already use ContentAdapter.BaseViewHolder and are being moved to getter-based access, such as getOnTextLinkClicked and getOnEditFocusChamged. So this reference to the old adapter name and the direct field read probably no longer compile against the holder. I change the cast to ContentAdapter.BaseViewHolder.VideoViewHolder and call getOnVideoClick().invoke(lessonPageContent).

I keep the rest of the branch as it is: the null checks on the holder and content, the break, and the default path. I follow the getter convention the sibling listeners use instead of making the field public, because the holder is probably a Kotlin class whose property is exposed only through its getter. Any other place that still names LessonContentAdapter needs a look. A test should tap a video item and check that the holder's video callback receives exactly that LessonPageContent.